The order-total calculation in the ordering flow is still written against an older repository type and an older API shape. OrderingRepositoryImpl has no working path to compute a cart's total amount. The calculation needs to run from OrderingRepositoryImpl and talk to the current order-amount endpoint and request model, so checkout can show correct totals again.

Right now the total-amount helper is an extension on OrderingRepository2. It takes a nullable serviceFee, which it passes as the storeId. It calls api.getOrderAmount with an OrderAmountRequest built from distributionChannel, offers, location and payByExtraBonuses, and it reads result.value on success. OrderingRepositoryImpl's total-amount method currently calls getTotalAmountFor. I want it to call this helper instead, passing restaurantId and useBonuses = false. For that, the helper has to hang off OrderingRepositoryImpl, which exposes api as an internal property. The API object there offers getOrderTotalAmount. The request fields are wayOfGet, specialProducts, coordinates and calculateLoyalty, and a success carries its payload in data. So the job is a re-targeting of the helper, not a new implementation. The same cart splitting, the null location for RESTAURANT, and the ConflictFailure.Invalid return when amount is missing all stay as they are.

I'm tightening serviceFee to a non-null String because it goes straight into storeId, and the caller always has a restaurant id. I also need to import OrderingRepositoryImpl and toServiceFee. The repository file has to import totalAmountCoroutine. It's worth checking whether any other caller still passes a nullable value or relies on OrderingRepository2.

A test should check four things: the request maps offers to specialProducts, the location to coordinates, and useBonuses to calculateLoyalty; a success without an amount yields ConflictFailure.Invalid; API errors pass through unchanged; and the RESTAURANT channel sends a null location.